The pull-to-refresh list screens, including the coupons list, drive the list widget through single-letter members (a field `a` and methods `n()`, `g()`, `k()`) whose meaning is unclear. Nobody can tell from the screen code what happens on paging, and it is fragile against the widget. The screens should use the widget's readable public API while keeping load-more and refresh working as today.

Today, when the list stops scrolling with the last item visible, the code writes `PullToRefreshBase.Mode.PULL_FROM_END` straight into the field `a` and calls `n()` to start a load. When data arrives, `g()` chooses between replacing `couponList` and resetting the adapter, or appending through `adapter.appendData`. Both branches then call `k()` to close the refresh indicator. The behaviour reads as correct, but the names hide it. Assigning the field directly probably skips whatever the widget's own mode setter does.

I'll switch to the named calls: `setMode`, `setRefreshing`, `getCurrentMode().showFooterLoadingLayout()` for the branch test, and `onRefreshComplete`. The same swap is needed in every screen that uses the same pattern, such as the music, dance and video lists, so they stay consistent. I should still check that `showFooterLoadingLayout()` is true exactly in the cases where `g()` was true, since any other mode that shows a footer would now append. A test should pin down three things: a scroll to the bottom appends a page, a first load or pull-down replaces the list, and the indicator clears in both cases.